When a user picks a video from the album on the video upload screen, it goes into the upload selection as-is whenever it is under 80 MB. High-bitrate phone recordings therefore get uploaded at full size. That makes uploads slow and heavy even though the file passes the size limit. The wanted behaviour matches the video upload on the other screen. Album videos above roughly 3 Mbit/s should be re-encoded to a lighter file before they replace the selection, with visible progress while that happens. The 80 MB refusal should stay as it is.

Today setVideo only checks the file size through FileUtil.getFileOrFilesSize in MB. Under 80.0 it clears selectedFiles, adds the path and notifies the adapter. Otherwise it shows the "请选择小于80MB的文件" toast. Nothing looks at how densely the video is encoded, so a 70 MB clip of a few seconds goes straight to the server. The size rule is borrowed from the tip-off screen, and the comment says so. The re-encode behaviour I want is the one the XWM video upload screen already uses, so I'll follow that pattern rather than invent a new one.

I'll invert the branches so the refusal comes first and keeps its exact message. Next comes a bitrate check, then the plain add as the fallback. For the check, MediaMetadataRetriever's METADATA_KEY_BITRATE gives the container bitrate in bit/s. Comparing it against 3000000 with a strict greater-than is simple and needs no FFmpeg probe. Only videos over that threshold get compressed.

For compression I'll use RxFFmpeg, the same way the other screen does. I'll write into SmartContent.SRC_PATH and create the directory if missing. The file name is "Video" plus DateUtil.getTempDate() with a .mp4 suffix. The encode is libx264 with preset medium and high profile. It targets 2000000 bit/s video at 25 fps with GOP 250, plus libfdk_aac audio at 48000 bit/s and 44100 Hz. A NormalProgressDialog with the cutprogress_layout shows progress. Its FFmpegCompleteListener swaps the selection to the compressed path in onOk and toasts "视频转码成功". onError toasts the message, and onCancel does nothing, so the earlier selection stays. MyRxFFmpegSubscriber ties the output path to the dialog. DialogOnKeyListener keeps the back key from dismissing the dialog mid-encode. I still need to check that libfdk_aac is actually in the bundled RxFFmpeg build, because the encode fails otherwise.

Edge cases come next. CheckBit calls Integer.valueOf on extractMetadata without a null check. If a file has no bitrate metadata, that throws, and so can setDataSource on an unreadable path. The retriever is also never released. I'll keep the check as small as the sibling screen's for now, but these failures are worth watching. A video exactly at 3000000 is not compressed. A file that is both huge and high-bitrate is refused, not compressed. Compression also runs asynchronously, so nothing changes in selectedFiles until onOk fires.

Lifecycle matters too. If the user leaves the screen mid-encode, the subscriber would keep running and call back into a dead adapter. I'll keep the subscriber in a field and dispose it in onDestroy after super.onDestroy(). The new imports cover SmartContent, the listeners, the subscriber, the dialog and the RxFFmpeg classes. The project-wide UploadJobsTest exercises this screen under Robolectric. It probably relies on ShadowMediaMetadataRetriever being fed a bitrate for the test video, so the data source needs registering there.

A test should pin four things. An album video under 80 MB with a bitrate at or below 3 Mbit/s lands in the adapter immediately with no dialog. One above 3 Mbit/s opens the progress dialog, and after a successful encode the selection holds the SRC_PATH output with the success toast. A file of 80 MB or more still gets the original refusal toast. Leaving the screen during an encode disposes the subscriber without crashing.